Deleting a property image in the non-legacy property management flow can crash the image screen, because other images with the same unique ID are removed while the list is being iterated. Deleting an image should reliably remove every matching entry without crashing.

Right now, after removing `imgObj` from `viewModel.propertyImageList`, the non-legacy branch walks the same list with an enhanced for loop. It calls `remove(_imgObj)` whenever the unique IDs match. Changing a list during a for-each iteration probably throws `ConcurrentModificationException` on the next step, assuming it's a standard `ArrayList`. The type still needs a look. Even if it doesn't throw, the iterator can skip the element right after the removed one, so duplicates might survive.

I'll iterate by index from the end down to zero and remove by position. Going backwards means removing at `j` doesn't shift anything I haven't visited yet. Removing by index also avoids relying on `Images.equals`. An iterator with `Iterator.remove` would work too, but the index loop is simpler and needs no other changes. The null check on `imgObj.getUniqueId()` stays as it is. A test should delete an image when two or more remaining entries share its unique ID, then check there's no exception and none of them are left.